The match header's favourite and calendar reducers currently reach into the view model's state mapper through receiver-scoped extension functions such as withFavorite. State updates should go through one reducer object that returns fresh copies of the state, so every header reducer updates state the same way.

Today FavoriteAddedReducer opens a `with(model.stateMapper)` scope and calls `state.state.withFavorite(isFavorite = true)` as an extension on the state. Its siblings do the same: FavoriteRemovedReducer, RemovedFromFavoritesReducer, and the two calendar reducers, which use withSavedToCalendar. The view model now exposes `reducer`, a MatchHeaderStateReducer whose functions other than loading take the state as an explicit argument and return a copy. The extension-on-receiver style no longer matches it. I'm calling `model.reducer.withFavorite(state.state, true)` directly because it drops the scope function and states the input plainly.

Behaviour should stay the same: only isFavorite flips, and every other field carries over through copy. The other four reducers get the same treatment, with the calendar ones moving to withCalendarSaved. Whatever still uses stateMapper probably needs a look. A test should check that the returned state has isFavorite true, every other field is untouched, and the input state is not modified.